The child-protection notice test in AppDialogsTest still toggles the old boolean "child_notice" preference. The setting is now an integer, "childProtectNoteType", where 0 means no reminder. The test should drive that setting, so it checks that message 292 is suppressed or shown correctly under real conditions.

The test sends message 292 through ChiqAcApplication's mAcOperation handler twice. The first time it expects no dialog. The second time it expects a titled dialog combining smartcontrol_child_project and baby_cheated, which it dismisses with i_know. It switches between these states with PreferencesService.putBoolean("child_notice", ...). The reminder preference is now probably an integer type read under "childProtectNoteType", so writing the old boolean key likely has no effect. The "no dialog" assertion would then depend on whatever the stored int happens to be.

I'll use PreferencesService.setInt with 0 for the suppressed case and 1 for the shown case. I'll add a short comment marking 0 as "不提醒" (no reminder). I pick 1 because it is a non-zero type that should show the dialog. I still need to check whether other values, such as a periodic type, behave differently, and whether anything else still reads "child_notice". The test should keep pinning both outcomes: null dialog at 0, and the exact combined title at 1.